The DI provider classes take their scope argument typed as the opaque `iz.p_2`, which says nothing about what is passed in. Type them against Kodein's real `NoArgSimpleBindingKodein` scope, so the provider signatures read clearly and match what the container actually passes.

Today `MemberRepositoryProvider` implements `Function1<iz.p_2, MemberRepository>`, and its `invoke` takes a binder of that type. Through `binder.b().a(...)` it resolves AccountPrefs, ContextBox and AppPrefs using `fz.j0_2.b(...superType)` keys, then casts each result. The name `iz.p_2` is unclear and hides what the scope really is: the no-argument binding scope that the container passes to simple providers. I want that parameter written as `org.kodein.di.bindings.NoArgSimpleBindingKodein`. The body stays as it is, including the `b().a(...)` calls and the casts, so I change only the type in the supertype and in the `invoke` parameter.

The same rename has to happen in every provider and factory that uses `iz.p_2`. The generic ones such as `AutocompleteRepositoryFactory` and the context singleton factories keep their `<*>` projection, and the non-generic ones stay non-generic. I have not checked whether `NoArgSimpleBindingKodein` offers `b()` under that name, so that still needs a look. A compile across the DI module, plus a resolution test that gets MemberRepository from the container, should confirm the signatures still match what the container calls.